Views prefetched ahead of time for the chat list do not reliably survive. Once a view type already holds its usual number of recycled holders, further prefetched holders of that type are thrown away, so the work spent creating them is wasted. Prefetching should also be driven by a routine that builds a holder from a parent and view type, rather than one that binds an existing holder. The pool's clear, recycle and prepare paths also call members whose names are unclear; they should state plainly what they do. Prefetched holders must be kept.

Today `prefetch` rejects a count of zero or less through `require`. It then launches a coroutine on `creator.factory` that records a bound along with a bind callback of holder, position and payloads. `clear()` calls a member named `b(null)` on the item, bound and view-type channels, empties `prefetchBounds` and `createdCounts`, and cancels the factory scope. `putRecycledView` passes the scrap's view type to an unclear `f` before handing the holder to the superclass. `prepare()` launches three separate coroutines, `prepareFirst`, `prepareSecond` and `prepareThird`, and nothing orders them.

The main problem is capacity. The creator callback puts every prefetched holder straight into the pool through `putRecycledView`. RecyclerView's pool only keeps holders up to a per-type maximum, so any extra holders are dropped. I will track a per-type ceiling in a `SparseIntArray` that defaults to 5. Before each holder is stored, I compute the current recycled count for its type plus one. If that exceeds the ceiling, I record the new value and call `setMaxRecycledViews`. This raises the limit only when it is actually needed, one holder at a time. The other option is setting a large fixed maximum up front, for example from the prefetch count. That would not cover holders recycled normally on top of the prefetched ones, and it would guess at sizes. The ceiling only grows, and `clear()` does not reset it; I should check whether that is acceptable once the pool is reused.

Next, the prefetch signature changes to take a suspend `holderCreator` of `(FrameLayout, Int)`, matching the new `HolderPrefetcher` interface, and the call becomes `setPrefetchBound(holderCreator, viewType, count)`. The `ViewHolderCreator` signature has to be updated to accept that order, and so does every caller that used to pass a bind lambda. The channel calls in `clear()` become `cancel(null)`, which is what they are meant to do. `prepare()` delegates to a single `creator.prepare()`. I still need to confirm that this method exists on the creator and probably runs the three steps in a defined order. The reflective `attach()` call stays as it is.

A test should put more than five holders of one view type into the pool and then check that every one can be retrieved again. It should also check that types under the default never change their maximum. For `prefetch`, one case should confirm that a count of zero still throws before anything is launched, and another that a valid count forwards the creator lambda, view type and count to the creator.